NumberLocationModel, in package app.location, is wired to the wrong collaborators. Its SIM-configuration field and constructor parameter are typed as a history source, not as the country-code resolver. It checks the operator style through OpStyleUtil instead of the shared CscFeatureUtil. It also uses the old app.model PackageModel. These references need to point at the right types so that the model builds and the region-activation check uses the common CSC feature source.

Today the class takes a HistorySource as its fifth constructor argument and stores it in simConfig. It already imports CountryCodeResolver but never uses it. isRegionActivated asks OpStyleUtil.isOpStyle2() and, when that is true, returns PackageModel.isTencentPnlSupported(). Otherwise it falls back to a setting where a missing value counts as activated. The mismatch is in the types. simConfig is meant to be the SIM/country configuration, so CountryCodeResolver is the fitting type. Other callers are probably also moving operator-style and carrier queries onto com.samsung.android.dialtacts.util.CscFeatureUtil, and PackageModel now lives in model2.

I plan to retype the field and constructor parameter to CountryCodeResolver and drop the HistorySource import. I will switch the op-style check to CscFeatureUtil.isOpStyle2() and import PackageModel from model2. I am not adding an adapter that keeps HistorySource, because that would keep the wrong abstraction in place. The isRegionActivated logic itself stays the same. Every call site that builds NumberLocationModel, such as the DI or factory code, needs a look so that it passes a CountryCodeResolver. I also need to confirm that model2.PackageModel still has the static isTencentPnlSupported. A test should cover both branches of isRegionActivated, and the setting-missing default in particular.